The magic-link status request is still written against older network helpers and an old base-class argument name, so it no longer lines up with the shared backend request layer that the sibling requests (password auth, login suggestions, social registration) are moving to. It should build its form request and turn backend errors into failures the same way they do, while still posting track_id plus the common query fields to the status endpoint of the environment's backend.

Right now MagicLinkStatusRequest passes its HttpRequestUseCase to BackendRequest as backendContentProvider, builds its request with createWithTag(baseUrl, null, "/1/bundle/mobile/magic_link/status/"), and hands each entry of DefaultErrorResponse.errors to throwBackendError. The base constructor now expects okHttpRequestUseCase, and the other request classes are switching to FormRequestBuilder plus addPathSegments and to the asException extension from app.bradenix.network. I want this class to follow the same pattern instead of keeping its own variant, so the move across the request classes stays uniform. The base URL still comes from requestCreator.getBackendConfig(params.environment), track_id is still added first, and commonBackendQuery.execute still runs on the same builder, so field order and the target backend stay as they are.

The error path needs care. The loop relies on the first error ending the transform, with the fallback after the loop only reached for an empty list or when no entry raises. I still need to check whether asException throws or just returns an exception; if it only returns one, a bare call in the loop does nothing and the code needs a throw. A test should pin down that a failure with one known error surfaces as that error's exception, that an empty error list reaches the fallback, and that the built request has the expected path and a track_id form field.